SearchDataManager still sets experiment override headers on the GraphQL interceptor through a Java-style setter call. The interceptor now exposes its additional headers as a Kotlin property, so these call sites need to use property assignment. Otherwise the code reads inconsistently, or may stop compiling, once the interceptor change lands.

Both setAiSearchPhaseOverride and the synchronized method that follows it build a map whose "ZD-Experiment-Overrides" entry is either "search_ai_search_phase_1=on" or "search_ai_search_phase_1=off". Each then hands that map to gqlInterceptor by calling setAdditionalHeaders. The interceptor is probably being reworked to expose additionalHeaders as a Kotlin var. If so, the explicit setter call becomes non-idiomatic, and it breaks outright if the interceptor declares its own function with that name or changes the property's visibility. The fix is to assign gqlInterceptor.additionalHeaders directly at both call sites. The header values and the merge logic stay exactly as they are.

I still need to check the interceptor's property type. The second method passes a mutable map it fills itself, so the property must accept that map as it is, and it must not hold a reference the caller later mutates. A test should verify that after either method runs, requests carry the right override value for both the on and the off case.